In ReportIdInputListener, the error toast for a bad report id is built with a redundant (int) cast and a bare 0 for the duration. That makes the call harder to read. The toast should use Android's named duration and drop the cast, so its intent is clear and matches the other listeners. What the user sees must not change.

Today, when parsing or opening the report id in ReportIdInputListener fails, the catch block calls MessageUtil.makeToast with (int) R.string.err_report_id and a literal 0, then shows it. R.string constants are already ints, so the cast does nothing. The 0 is Toast.LENGTH_SHORT written as a bare number, so the reader has to know Android's constant values to follow it. Sibling listeners such as ReportDetailOpenListener, the rebind and register listeners, and RecruitConfirmClickListener use the same pattern. They are being brought into line the same way, and RecruitConfirmClickListener's setResult(-1) becomes Activity.RESULT_OK.

I'll import android.widget.Toast, remove the cast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the behaviour stays the same: same message, same duration, same catch path. The only risk is the makeToast overload. Without the cast, the call should still go to the int-resource version, and I'll check that it compiles to the same overload. There is no logic to test beyond the short toast still appearing when an invalid id is entered.